Builder classes like Photos$PhotoUpdateMask$Builder name their protobuf superclass as GeneratedMessageLite.Builder, a nested-type reference. Elsewhere in the project, types are named as flat top-level classes with $ in the name. These builders should name their supertype the same way, so every builder resolves against the same parent type.

Right now Photos$PhotoUpdateMask$Builder extends GeneratedMessageLite.Builder, parameterized on the message and the builder. It implements Photos$PhotoUpdateMaskOrBuilder and passes Photos$PhotoUpdateMask.DEFAULT_INSTANCE to super. The dot form asks the compiler for a member type nested inside GeneratedMessageLite. The rest of this code names types as flat classes with $ in the name, so the dot form probably does not resolve to the builder base that is meant. The fix is to extend GeneratedMessageLite$Builder with the same type arguments. Because this file imports simple names, I add an import for com.google.protobuf.GeneratedMessageLite$Builder. I keep the existing GeneratedMessageLite import, since other code in the file may still use it.

The same edit has to go to every generated builder. Some, like Date$Builder and Status$Builder, use the fully qualified name inline, so they need only the name changed and no import. Nothing else should change: the constructor, the type parameters and the OrBuilder interfaces stay as they are. A compile of the whole package is the check. The test to pin down is that each builder still builds through its inherited methods, starting from its DEFAULT_INSTANCE.